The Compose content lambdas, such as the price filter handles, the new-in alerts content, the tracking events log sheet and the buyer fee sheet, talk to the composition through an in-house ScreenState wrapper whose method names (toggleAt, removeAt, dismiss, refresh, onObject, getSelected, addItem) say nothing about what they do. That makes group pairing and remembered-value caching hard to read and review. These bodies should work directly against the standard Compose runtime Composer and state types, while keeping the same skipping, grouping and caching behaviour they have today.

Today the price filter lambda casts its first argument to ScreenState and drives everything through it. It decides whether to run the body with toggleAt(flags & 1, (flags & 3) != 2). It brackets each branch with removeAt(key) and a closing dismiss(). It caches the drag listener, the offset supplier and the pointer handler through an onBoolean or onObject check, a getSelected read, a comparison against ScreenState.Companion.EMPTY and, when needed, addItem. When the body does not run, it calls refresh(). Every one of these maps one-to-one onto a Composer call. The wrapper only renames them, and in one case reorders their arguments.

The fix is to cast to Composer and call the runtime names directly. toggleAt becomes shouldExecute, removeAt becomes startReplaceGroup, dismiss becomes endReplaceGroup, refresh becomes skipToGroupEnd, onBoolean and onObject both become changed, getSelected becomes rememberedValue, addItem becomes updateRememberedValue, and the empty sentinel comes from Composer.Companion.getEmpty(). The one trap is argument order. The wrapper takes the bit first and the condition second, but shouldExecute takes the condition first. So the call must become shouldExecute((flags & 3) != 2, flags & 1). Copying the old order would hand an int where a boolean is expected, or worse, swap the meaning.

I could keep ScreenState and just rename its methods, but that still leaves a layer whose only job is to forward calls. Going straight to Composer makes these bodies read like ordinary Compose output, so anyone who knows Compose can check the group pairing. Because the sentinel now comes from Composer.Companion.getEmpty(), I type the local `empty` as Object here, since the old nested Empty type no longer applies. The identity comparison `dragListener == empty` is unchanged.

The structure has to stay exactly as it is. Each startReplaceGroup must be matched by one endReplaceGroup on every path. The keys stay the same: 2005806539 for the not-visible and no-selection branches, -1736224054 for the selection branch, 2011629175 and 2011629176 for the second selection read being null or present, and -1736222526 around the handle loop. The remembered-value reads inside the loop must keep their order, because each rememberedValue call consumes the next slot. So the listener, offset supplier and pointer handler are read in the same sequence. The pointer handler stays keyed on the listener instance, which means it is rebuilt whenever a new listener is made. The comments still use the old method names. They describe intent correctly, so I leave them for now.

This can't be done in one file alone. The other content lambdas need the same translation: new-in alerts, the tracking events log sheet (where containsItem becomes changedInstance and the WritableValue field and constructor parameter become MutableState), and the multi-kind content lambda for buyer fee and product details. Every call site that passes a composer into collectAsStateWithLifecycle or into composables like BuyerFeeView probably also needs a look, so that types line up once ScreenState is no longer involved.

For tests, I want a check that with flags 2 the body is skipped and skipToGroupEnd runs, and that with flags 0 or 1 the content is invoked. With a selection present, both start and end handles should be drawn, start first. If the selection disappears between the two reads, no handles should appear. Across recompositions where isStart is unchanged, the drag listener and pointer handler instances should be reused. A composition run that exercises each branch would also catch any imbalance in the replace groups.